The view binding classes, such as SummaryRowBinding, implement an interface named o4.a_2 and look up each child view through o4.b_2.a. These names are unclear and say nothing about their role, so a reader cannot tell that these are plain view bindings that find children by ID. The bindings should implement the standard AndroidX ViewBinding contract and use the standard AndroidX child lookup by ID. That makes them readable and interchangeable with other AndroidX binding code, and it should not change how binding behaves.

Right now SummaryRowBinding implements o4.a_2 and its bind method calls o4.b_2.a(view, id) five times, once each for twoRow, threeRow, summaryTitleTv, subtitleTv and summaryValueTv. Each call is cast to LinearLayoutCompat or AppCompatTextView and checked for null before the next lookup. The id variable is reassigned before every lookup, so on failure it holds the first missing ID. The pattern fits androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly, but the opaque names hide that.

I am pointing the class at androidx.viewbinding.ViewBinding and replacing each o4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. This file uses fully qualified names inline, like MainScreenBinding and LabelRowBinding. ButtonRowBinding instead imports ViewBinding and ViewBindings, and either form works. I am not restructuring the nested null checks or touching the casts. The order of lookups stays as it is, so the ID reported for a missing view stays the first one not found. The wrapper types and the constructor call stay as they are.

The same swap has to happen across every binding class that uses o4.a_2 or o4.b_2. After that I need to check whether anything else still refers to those types before deleting them. The androidx viewbinding dependency must also be on the build path. A test should inflate the summary row layout and confirm that bind returns a binding with all five views non-null and the root as the LinearLayoutCompat. It should also remove one child ID and confirm that the failure names that first missing ID.